Many classes across the install app, including activities, fragments, view models, repositories, adapters and constant holders, carry hand-written `@StabilityInferred` annotations imported from Compose's internal runtime package. None of these are Compose types. The markers should go, so the code no longer depends on an internal API, with no change in behaviour.

Today, classes such as `VcServiceAccessPointTestUnlockErrorActivity`, `CommonRequestCode`, `UnifiedErrorItem`, `LegacyDatabaseRemover` and the NFC fragments import `androidx.compose.runtime.internal.StabilityInferred` and annotate themselves with `parameters = 0` or `parameters = 1`. That annotation is bookkeeping the Compose compiler writes for itself. Its package is marked internal, so it is not meant to be written by hand. Here it asserts stability facts nobody checks. For example, `parameters = 1` sits on objects and a data class that have no type parameters. I could swap the markers for `@Stable` or `@Immutable`, but these classes are never passed into composables, so any marker is noise. Plain deletion is right.

The edit is mechanical. I delete the import and the annotation in each affected file and keep the remaining import groups tidy where a blank line followed the import. No signatures or bodies change. I still need to check whether anything else uses the Compose runtime, and whether that dependency can then go. A build should compile cleanly. A simple check that no source refers to `androidx.compose.runtime.internal` would stop these markers from coming back.